Across the app, calls to CustomToast2.makeToast pass their duration as a bare literal, 1 or 0, instead of the framework's named toast-length constants. It works, but it is hard to read: a reviewer has to remember that 1 means long and 0 means short. Replace these magic numbers with the standard Android names throughout the repost, tagging, post-editing and download screens and services, so the intended duration is obvious. On-screen behaviour should stay exactly the same.

In RepostMomentCarouselActivity, every CustomToast2.makeToast call passes a raw 1 as its duration. That covers the repost-success toast, the failed-to-repost toast on a non-1 result, the one after a JSONException, and the one in the Volley onError callback. The same pattern appears in RepostMomentSetupActivity, MomentTagActivity, PostEditorActivityOld and the DownloadImageService and DownloadVideoService, plus a 0 for the unable-to-play-video toast. I want these to read as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the framework, so the values reaching CustomToast2 are unchanged. This is purely for readability.

I could wrap this in a helper or add defaults to CustomToast2. I'd rather not change its signature here, because it has callers across the project and the named framework constants already say exactly what is meant. Each touched file therefore needs an import of android.widget.Toast, and nothing else changes. No message strings, no control flow and no visibility toggles on finishButton or loadingBar. Other callers in files I'm not editing probably still pass literals and need a separate pass. I should also check that CustomToast2 forwards its duration argument to the framework Toast unchanged. There is no new logic to test. A build confirms the imports resolve, and a quick manual run of the repost success and failure paths should show the toasts staying up as long as before.